The date picker in the signature dialog reads today's date through bare numeric Calendar field codes. A comment has to explain which numbers mean year, month and day. Other date-handling classes read Calendar fields the same way. Readers should be able to see what is read without decoding the numbers.

In ClickHandler's case 2, the SignatureDialog opens a DatePickerDialog on today's date. It does this by calling calendar.get(1), calendar.get(2) and calendar.get(5). A comment then explains that these are YEAR, MONTH and DAY_OF_MONTH. The code works, but its meaning lives only in that comment, and a wrong digit would slip past review. Using the named Calendar constants makes the intent explicit and lets the comment shrink to what it is actually about, which is that the picker opens on today's date. The constants have the same values, so behaviour does not change, and MONTH stays zero-based, which is what DatePickerDialog expects.

The same pattern appears in ClickDispatcher2 and ChartSelectionExporter, including WEEK_OF_YEAR as field 3, so I am converting those too and trimming their comments. A test can check that the picker opens with the current year, the zero-based month and the day of month.